Weak-reference handlers are scattered across several packages (common.handler, core.handler), and each subclass overrides a differently named hook (updateDisplay, onHandleMessage, handleTargetMessage, dispatchMessage…). We want one shared WeakHandler base that every view, fragment and activity uses, with a single consistent override name.

Today TuanFlashSecKillAdsLayout imports WeakHandler from cn.calsaza.nativeui.common.handler, and its inner handler overrides updateDisplay(TuanFlashSecKillAdsLayout, Message). Other callers do the same with different packages and hook names, so the handler idea exists as several near-copies. The unified base lives in cn.calsaza.nativeui.base.handler. It holds the owner in a WeakReference, finalizes Handler's handleMessage(Message), drops the message if the owner has been collected, and otherwise calls the abstract handleMessage(T owner, Message msg).

For this file I only have to switch the import and rename the override to handleMessage. The existing null check on flashSecKillAdsLayout becomes redundant but harmless, so I leave it. The constructor should probably be checked against the (Looper, owner) signature. Every other subclass needs the same rename, and the old handler classes likely need to be removed once nothing references them. A test should confirm that messages reach the owner while it is alive and are dropped silently after it is collected.